When an OkHttp request body with upload progress is written more than once, for example on a retry or a redirect, the second and later writes go to the first call's sink rather than the new one. That sends data to a stale or closed stream and corrupts progress. Each write should go to the sink it is given.

Right now `writeTo` wraps the incoming sink in a counting sink and an Okio buffer only when `bufferedSink` is null, and it keeps that wrapper for the life of the body. OkHttp can call `writeTo` several times on the same `RequestBody`, on retries, redirects, or auth challenges, and each time it passes a different `BufferedSink`. After the first call, `requestBody.writeTo(bufferedSink)` keeps writing into the old wrapper around the first call's sink. The new sink gets nothing, and the old one may already be closed. The fix is to build a fresh buffer around each call's sink. I'll keep the field and its flush, and update the comment so it describes the per-call lifetime.

One point I still need to settle is whether the counting sink's byte total carries across attempts. It probably should restart per attempt, so progress doesn't go past the content length. That depends on code I need to check. A test should call `writeTo` twice with two separate buffers and assert that each one receives the full body and that progress reports stay within the length.